The generic DAO interfaces name their parameters as if they only served one entity: uuidPessoa for lookups by uuid and uuid lists, and contaCorrentePessoaId for lookup by id. Those names mislead readers and implementers, since they apply to every entity type. The parameter names should describe the generic contract.

In IDAOBaseNovo, recuperarPorUuid takes a String called uuidPessoa, and recuperarPorUuids takes a List<String> that is also called uuidPessoa, even though the list holds several uuids. In the sibling IDAOBase, recuperarPorId takes a Long called contaCorrentePessoaId. Both interfaces are generic over T, so these names probably leaked in from one concrete use. I'll rename them to uuid, uuids and id, which matches the Javadoc saying the method returns entities whose uuid is in the given list.

This is a name-only change. Java binds arguments by position, so callers and the method signatures are unaffected. Implementing classes can keep their own parameter names, but they still need a look, because they probably copied the same misleading names and could be tidied the same way. There is no behaviour to test; compiling is enough.